Every asset home screen built on BaseAssetHomeV4 casts its `binding` to ActivityAssetHomeV3Binding just to reach the add-transaction FAB. That cast is noise, hides which layout the screen really uses, and ties each subclass to the V3 binding class. The FAB should be reachable straight from the inherited binding.

In the stocks home screen, setUpFab builds a BottomSheetOptions and attaches it to the FAB through `((ActivityAssetHomeV3Binding) binding).fab`. The same explicit cast appears in the NPS, ULIP, gold and ETF home screens. Each of them imports the V3 binding class only for that cast. The cause is probably that `binding` is declared in BaseAssetHomeV4 with a type that doesn't expose `fab`. I still need to look at how the base class declares it and fix it there, so that `binding.fab` resolves without a cast. Each subclass then drops both the cast and the now-unused import.

Keeping the cast in five places would leave the runtime type assumption scattered and unchecked. One typed field in the base class lets the compiler catch a mismatch instead. The click behaviour doesn't change. In the stocks screen, tapping the FAB still calls `bottomSheetOptions.show()`. A quick check on each screen should confirm that the FAB still opens its sheet, or the loading sheet where setup is pending.